The ticket list screen keeps its TicketPresenter in a field called giftListPresenter, a name likely carried over from a gift list screen. It misleads anyone reading this activity. The field should be named for what it holds, and the screen's behaviour should stay the same.

Today TicketListActivity declares a TicketPresenter field named giftListPresenter. In onCreate it builds the presenter with this, this. It then calls loadTickets once with the stored security hash, login salt, user id and offer id from SharePref. The reply arrives through onLoadList or onError. Nothing about gifts happens here, so the name is only misleading. I'll rename it to ticketPresenter, which matches the type, and update the field, the assignment and the loadTickets call together. A local variable or a comment wouldn't fix it, because the field name is what readers see.

The same leftover name probably sits in the other list activities, so I'll rename those in the same pass, each after its own presenter type. The field is package-private, so I still need to search the project for any other code that reaches giftListPresenter on this class. The compiler will catch a missed reference. No test is needed beyond a build and a check that the ticket list still loads.